The web-page activity in the apply module passes its launch parameters as string literals repeated across each of its start overloads and again where it reads them back, such as "webUrl", "COMPANYID", "PAGETYPE", "title" and "referer". It also checks the picture-selector result against the bare number 11100. One typo on either side silently drops a value, and other screens that launch activities have the same habit. The keys and the request code should each have one shared definition that every caller uses. Behaviour must stay the same.

Right now SysApplyActivity has three static start overloads. Each builds an Intent and puts the URL, page type and title under hand-typed keys. One overload adds "COMPANYID" and the last adds "referer". initView then reads the same keys back with getStringExtra, again as literals. In onActivityResult, the branch that takes PictureSelector results and hands them to SettingManager.getInstance().uploadFileToQiniu runs only when resultCode is RESULT_OK and requestCode equals the literal 11100.

The problem is that writer and reader only agree because someone typed the same characters twice. Nothing stops a future overload from writing "webURL" or "Title". If that happens, initView gets null and the page opens blank or untitled, with no compiler warning. The magic 11100 is the same kind of risk. Whatever launches the selector has to pass exactly that number, and the reader cannot tell what it means. Probably the launching side lives elsewhere, and I need to look at it so both sides use the same definition.

The project already has a com.belvator.ruixin.constants package that holds Dict. I will put the names in a shared Constants class there rather than as private static finals on SysApplyActivity. ApplyFuncInterface has the same pattern with "FROM", "LATITUDE", "LONGITUDE" and "NAME" for SearchMainActivity, SearchNoMapActivity and MapActivity. A single class lets those callers move too. Per-activity constants would only fix one file and leave the cross-activity keys duplicated. I will import the class in both files and switch the put and get sites. That leaves the Dict.DataFrom value and the REQUEST_CODE fields on the search activities alone.

The key point is that every constant must keep the exact string value of the literal it replaces: "webUrl" stays camel-case, "COMPANYID" and "PAGETYPE" stay upper-case, and "referer" keeps that spelling. If any of them changes, callers that still use literals break, and so do the receiving activities I don't edit, such as MapActivity and the search screens. Those receivers need checking, and ideally they should move to the same constants. IMAGE_SELECTOR_REQUESTCODE must equal 11100, or image uploads stop firing. The initView call that reads COMPANYID and throws away the result does nothing. I leave it as is, only switching the key, since removing it is a separate decision. The extra parameter on the six-argument start overload is still never stored. I won't invent a key for it here.

A test should start SysApplyActivity through each overload and check that initView receives the URL, page type, title and, where it is given, the referer. It should also send onActivityResult with RESULT_OK and the selector request code and confirm the upload path runs, and confirm it does not run for a different code. A simple unit test that checks each constant against its old literal would also catch accidental renames.